The playback screen's intro does not show the intro image. When the intro loads, the state receives the intro's `data` instead of its image url. The loaded intro's image url should reach the playback state so the screen can display it.

On success, `IntroLoader` updates `session.state` through `PlaybackUiState.copy`. It passes the current state, a long run of positional defaults, and a mask of -229377 with flags 0x1E07, so three slots are replaced. That slot currently gets `intro.data`. The intro model exposes `imageUrl`, which the UI needs, so `intro.data` is the wrong field. This looks like the same mix-up as in the banner sections, where `AccountBanner.title` and `HomeBanner.title` were read in place of the image fields. I am keeping the copy call and the mask exactly as they are and only swapping the argument to `intro.imageUrl`. Changing the mask or the slot position would risk overwriting other fields.

`imageUrl` may be null or empty, and whether the state field and the UI cope with that needs a look. Cancellation must still be rethrown as before. A test should check that after a successful load the intro slot holds `intro.imageUrl` and every field of the prior state not passed explicitly is unchanged.